Tests sharing one sandbox are flaky. If an earlier test leaves a delete or an extraction running, the app's task flags stay set, and later tests find "back", deletes and extractions blocked. Every test suite should start with those flags cleared so it does not depend on test order.

Right now PhotoWorld.install resets BottomAction.DeleteTask.running by hand, alongside nulling FileManagerDbHelper's static instance. No other setup touches it, and ExtractTask.extractFinished is reset nowhere. An extraction left unfinished by an earlier test keeps that flag false. Judging by how the app uses these flags, that probably blocks back navigation and further extractions or deletes in whatever test comes next. So failures depend on run order. The cause is the same in every suite: static task flags outlive a test.

I don't want to copy two assignments into every setUp. I'll put them in one Steps helper next to grantStorage and call it from PhotoWorld, StartJobsTest, CloudTestSupport, CleanJobsTest, StorageJobsTest, DocumentJobsTest and EncryptJobsTest. Any flag added later then gets cleared everywhere at once. PhotoWorld keeps its own reflection reset for the db helper, and I'll narrow its comment to match. A test should pin down that a suite running after one that left a delete or extraction unfinished can still delete, extract and go back.